The books list on the library tab pages doesn't use the list view that the tab and tab_content layouts already have. Instead it gets a separately inflated grid container. Books should render into the layout's own list view, and the small progress indicator should disappear once loading finishes.

Right now getListViewId() returns 0 for every LibraryListType. Its comment says no type has a list view in a layout, so TabListController inflates a grid container for each list. That is no longer accurate for books. The tab pages' layouts (tab, tab_content) define a list view meant for the books list, and that view sits unused while a separate container gets inflated. I'll make BOOKS return R.id.tab_list_view and keep 0 for the other types, so their grid-container path stays as it is. This means importing the app's R class and rewriting the comment. Hard-coding one check keeps the change small compared with adding a per-constant field.

In TabPage's onPostExecute, I'll also hide R.id.progress_small next to setContentLoading(false). That indicator lives in those layouts and would otherwise stay visible. Some layout using this code might lack tab_list_view or progress_small, which would break findViewById, so I still need to check each one. A test should confirm that BOOKS resolves to tab_list_view and the other types to 0, and that the progress view is gone after loading, whether or not the list is empty.